The response converter cannot decode a "data" payload whose declared type is generic, such as a list of items or a wrapper with a type parameter. It only works for plain classes. Any such endpoint response should deserialize into its full declared type so callers get properly typed objects.

Right now the converter pulls the "data" field with jsonObject.getObject("data", (Class<T>) type). That cast only holds when the Retrofit-supplied type really is a Class. For a ParameterizedType like List<Foo>, the unchecked cast probably fails at runtime, or the generic arguments are dropped and the elements come back as JSONObject instead of Foo. Later code, including the instanceof BaseResponse errorCode check, then sees the wrong shape.

I'll switch to TypeUtils.cast(jsonObject.get("data"), type, ParserConfig.getGlobalInstance()), which takes a full java.lang.reflect.Type and resolves the generic arguments. Using the global ParserConfig keeps whatever fastjson setup the app already registers. The missing-key early return stays as it is. A test should decode a List<SomeModel> payload into real model instances, check that a plain class still decodes as before, and check that a BaseResponse payload with a nonzero errorCode still fails the call.